The shop component's category switch cannot represent "no category selected". When a tab carries no category id, such as an "all" tab, the handler has nothing to store. Selecting a tab should accept an absent id, reset paging, and keep the loaded products consistent. The component's setup result should also be built the same way the other refactored pages build theirs.

Today handleTotalChange takes index: Number and id: Number, writes the index into totalTagIndex and the id into categoryId. The comment there says a new category restarts paging, so a later scrollReq asks for page 2 of that category. The parameter being non-null means a tab without an id cannot be passed through. I'll make id nullable. categoryId probably already allows null, but I still need to check its declaration and every call site, including the template binding, so the values that reach it line up. scrollReq and the product request also need a look, to confirm a null categoryId means "no filter" and doesn't get turned into 0.

The setup still returns an anonymous object implementing SetupResult, with one override per field. Other parts of the project are moving to named content types, for example CashierSetupResult becoming an alias of CashierContent. So I'll return a ShopCompIndexContent built from the same twelve values, in the same order, and then invoked. I must keep the order exactly as the fields were listed, because positional arguments would silently swap refs. A test should switch to a tab with a null id and check that totalTagIndex updates and the next scroll asks for page 2 without a category.